The shared base activity now takes two type parameters, one for the view binding and one for the view model, and the way a route card is launched has moved onto the card itself. The featured-item helper still checks activities against the old one-parameter base type and calls the old free-standing `navigation(card, activity)` form, so it no longer compiles. Bring the helper in line with the current base classes so the app builds. Every featured item, banner and link must still open the same screen with the same extras, and the progress indicator must behave as before.

This helper turns featured and banner data into ARouter jumps. Each branch builds a Postcard for a route such as "/main/VerticalImageAc", "/main/secondServiceTypeAc", "/main/serviceSearchAc", "/main/ServicePremiumDetail", "/main/WebH5Ac" or "/main/PremiumBannerContentAc", sets string extras, and passes it to a top-level `navigation(postCard, activity) {}`. Where a category may have sub-levels, it runs a coroutine on the activity's lifecycleScope. If the activity is a `BaseMVVMAc<*>`, that coroutine shows or hides progress around `getSecondCategoryCount`. A failed request returns -1, which opens nothing, a positive count opens the second-level screen, and zero falls back to search.

The build breaks because the base activity now has two type parameters, a ViewBinding and a BaseVM. The new network receiver refers to it as `BaseMVVMAc<*, *>` and the fragment-hosting base extends it as `BaseMVVMAc<V, VM>`, so `BaseMVVMAc<*>` here is no longer a valid type. Launching has also moved to a call on the postcard, `postCard.navigation(activity) {}`, with the activity and a trailing callback. I switch every call site to that form and leave the route strings, extras and empty callbacks as they are. The three multi-line calls in the banner handler become one line each. Their behaviour depends on the receiver-style `navigation` doing what the old free function did. I should still check that it exists for Postcard with that signature and uses the activity context the same way.

I could keep a small local wrapper with the old `navigation(card, activity)` signature and leave the call sites alone. That would keep the wording of this file unchanged, but it would add a second path for launching routes, and the rest of the code is clearly moving to the receiver form. Changing the call sites directly is simpler. For the type checks, star projections on both parameters are enough because only `showProgress` and `hideProgress` are used.

The `CategoryDTO` construction used named arguments (`id`, `name`, `imagePath`, `desc`) and those no longer resolve. Why they stopped resolving is unclear and needs a look at the class. The likely reason is that it is now a type whose constructor does not expose those names to Kotlin. I pass the same four values positionally: linkId, title, icon, remark. The real risk is argument order. If the constructor's order differs, the second-level screen quietly gets the wrong JSON in its "data" extra, so I need to confirm that its first four parameters are the id, name, image path and description, in that order.

A test should pin, for each item type, the route and the extras that reach the postcard, and especially the JSON serialised from the category for the second-level screen, so a swapped field shows up. It should also cover the three outcomes of the sub-category count, positive, zero and -1, and check that the progress calls still fire for a `BaseMVVMAc` and are skipped for any other activity.